In UrlWebFragment, a private method named showLoadingDialog shows no dialog. It only reads the "CONTENT1" extra from the activity intent into url. The misleading name makes resolveUrl hard to follow. The method should be renamed to describe what it does, with behavior unchanged.

Today resolveUrl calls super.resolveUrl(), then showLoadingDialog(), then hides the toolbar, calls setUrl(url) and adds the "type" parameter. The Javadoc already says the method reads the target URL from the intent's "CONTENT1" extra and leaves url as it is when there are no extras. Nothing in it shows a dialog, so the name is simply wrong. ShippingTypeWebFragment and WebMarketingActivityFragment have private methods with the same misleading name, and I'm renaming those too. Each gets a name that fits its job: readUrlArgument for the URL readers and readHideMenuExtra for the hideMenu one.

The method is private, so the only caller to update is the one in resolveUrl. The ordering comment there still holds: the URL must be read before setUrl. This is a pure rename, so there is no logic to test. A compile check and a quick look at the URL that gets loaded should be enough.